Parsing the Linux task list breaks on some lines. A line shorter than the fixed column layout throws an index-out-of-range exception instead of being skipped. The window title also loses its first character. Short lines should be ignored, and titles should be read whole.

Right now parseLinuxTaskList takes substring(0, 10) right away to look for root, statd or avahi. After that it slices fixed columns, with the name at 44–49 and the title from 50 to the end of the line. A line under 10 characters throws inside that first check. A line shorter than 49 or 50 throws later, when a fixed column such as the CPU time, memory, name or title is read. The title begins right where the name column ends at 49, so starting at 50 cuts off one character. I want one length check at the front of the skip condition: if the line is under 49 characters, return true the same way the root and daemon lines do. Since `||` short-circuits, the later substring(0, 10) calls stay safe.

I considered guarding each substring separately, but that would leave half-filled fields for no gain. The title then reads from 49. A line exactly 49 characters long gets an empty title.

Tests should cover a blank line, a 9-character line, a 48-character line being skipped, a 49-character line giving an empty title, and a full line whose title keeps its first character. Callers probably treat true as "skip", which still needs a check.